When a classic level is opened in the play screen, the crossword grid view is shown but its cells are sometimes not drawn, leaving an empty light area. The board should render its cells as soon as the screen resumes, and a test should catch a blank grid.

The current play test checks the GridWordView with id grid only for `isShown`. That passes even when the view paints nothing but its background, so a blank board slips through. The likely cause is that the board is not pushed to the view when the activity resumes. My fix is to call `gameController.refreshBoard()` in `PlayActivity`'s resume path, right after `adHelper.onResume(this)`. Doing it there, not just at first setup, also covers coming back from the background.

The test should check the pixels, not the view state. I will draw the grid into an ARGB_8888 bitmap of the view's width and height. Then I scan the middle row and require more than two pixels with luminance below 0.5. Cell borders should cross that row several times, while a blank light background gives none. The test assumes the grid has a nonzero size after layout, since the bitmap takes its width and height. The checks that the clue text is shown and the word count is 4 stay as they are.